When a company has a seal image and it is still downloading, printing a return/exchange order slip from the order printer screen does not wait for it. The slip can go out without the seal, or the state of the seal is read unreliably across threads. While the download is in progress, printing should produce nothing and show "公司公章正在下载中，请稍后!!!!". Once the download finishes, printing should go ahead. If the download fails, printing should not stay blocked.

Right now the activity starts a background thread to fetch the company seal. Only when that thread succeeds does it set isCompanyImg and isCompanyDown to true, and on failure it sets only isCompanyDown to false. So until the download ends, isCompanyImg still reads as if there were no seal. The print path probably decides from isCompanyImg whether to wait for the seal, so it goes ahead and prints during the download instead of warning. I want to mark isCompanyImg true on the UI thread just before the thread starts, so "there is a seal, not yet downloaded" is known from the start. I also want to reset it to false when the download does not succeed, so a failed download falls back to printing without a seal rather than refusing forever. I still need to check what the exception branch leaves behind. Both flags are written on the download thread and read on the main thread, so I'm making them volatile rather than adding locking. Simple flag reads are all that's needed.

The test should point the seal download at a local socket that accepts the connection and never completes it. It then waits until the order data, pay type and bean are loaded, connects a printer, and prints. It asserts that the printed output is empty and that the latest toast is exactly the "still downloading" message.